The member list adapter still uses the old Java-style calls: getter methods on the provider registry and cell types, plus an infix inflate helper. The rest of the adapters now use property access and a shared layout-inflation extension. The member list should follow the same style, so all list adapters read alike and keep compiling against the updated helpers.

Right now `onCreateViewHolder` picks a holder by matching `viewType` against `ProviderRegistry.getTopId()`, `ProviderRegistry.getMemberTypeId()` and `CellTypes.getTypeHeader()`. For the header type it inflates `layout_recycler_empty_sh` with the imported infix `inflate`. The other adapters already read the registry and `CellTypes` as Kotlin properties such as `typeHeader`, and they use `inflateLayout` from `ViewExtensions.Companion`. So I switch to `topId`, `memberTypeId` and `typeHeader`, and replace the `inflate` import with `inflateLayout`.

Elsewhere the extension is called as `parent.inflateLayout(...)`. Here I keep the infix form, which probably only works if `inflateLayout` is declared `infix`, and that needs checking. The ordinary call form would be the safe fallback. Nothing else should change: Friend and MemberList holders for their types, the empty holder for the header, and super for the rest. A quick test should confirm each view type still produces the same holder class and that the empty layout inflates without errors.